The player only works with subtitle cues once a subtitle file has been loaded. The subtitle track lists that the API returns as JSON are not turned into usable tracks. Those lists often contain messy entries: padded or blank URLs, non-object items, missing or "und" languages, underscore locale codes, junk fps values and "null" strings. Some subtitle URLs also arrive wrapped in a proxy link. I want every usable entry to become a clean subtitle track with a sensible language and label, and I want the real file URL recovered from proxy links, so viewers see correct subtitle choices.

The existing media tests cover cue parsing through SubtitleCues.parse and the speed change. Nothing covers the step that comes first: taking the JSON array of subtitle entries from the API and producing tracks. I want a parser function, SubtitleTrackParser.parseSubtitleTracks, that takes a JSONArray and returns SubtitleFile values. SubtitleFile probably carries file, label, language, info, source and fps, and it needs value equality so a whole track can be compared in one assertion. Doing this clean-up in one parser is better than scattering checks at each call site that builds a player subtitle configuration. The parser can be tested directly, and every caller gets the same rules.

The rules come from the real shape of the data. File URLs and source strings are trimmed. An entry whose file is blank after trimming is dropped, and so is any array item that is not an object. When fps is missing, non-numeric such as "abc", or implausibly large such as 500, it becomes null. A normal value such as 23.976 is kept. The literal string "null" for info becomes a real null. A missing language, or "und", is inferred from the label, so "Arabic" gives "ar" and "Deutsch (CC)" gives "de". The inference has to ignore the parenthesised suffix. A code like "pt_BR" is normalised to the BCP-47 form "pt-BR". A missing label falls back to the Arabic default "ترجمة".

Separately, extractProxyUrl pulls the proxy query parameter out of a wrapped URL, whatever the other parameters are. It must URL-decode the value, including turning plus signs into spaces. The test should pin all of this down with one mixed array: four valid tracks out of six items, a full equality check on the first track, and field checks on the rest. It should also check the proxy extraction. Callers elsewhere that build subtitle tracks probably need to move onto this parser, and I still need to look at them.